Several block classes and a variant placement item carry noisy, unnecessary property casts and hand-built property arrays. These come with an import of class_2769 that exists only to support them. The code should express these calls plainly without changing behavior, so it reads cleanly and stays easy to maintain.

Right now MTVariantPlacementBlockItem checks whether the base state has the variant property with method_28498. Before that call it casts MTLegacyIronBarsVariantBlock.VARIANT to class_2769. The matching method_11657 call on the next line passes the same constant with no cast, so the cast is probably redundant. VARIANT is presumably already a property subtype. In the same way, the method_9515 overrides in blocks such as MTVariant2FacingBlock, MTPistonToggleBlock, MTLightBlock, MTSnowTileBlock and MTTallFlowerBlock build an explicit new class_2769[]{...} array for method_11667. Passing the properties directly to the varargs parameter is equivalent.

I will drop the cast and the explicit arrays, then remove the class_2769 imports that become unused. Before removing each import, I need to confirm nothing else in that file still references class_2769. Property order in each builder call stays as it is, since state definitions depend on it. The null guard and the VARIANT check behave the same as before. There are further affected files, so I should grep for any remaining casts or array literals. The main check is that everything compiles and that registered block states and placement results are unchanged.